The battery widget's level refresh has leftover clutter. It looks up the battery service by a hard-coded string literal. It also keeps an activity-handle local that is never used, along with its import. The code should use the platform's named service constant and drop the dead variable, keeping behaviour the same.

In refreshBatteryLevel, the code starts by assigning UiUtils.activityHandle to a local ActivityHandle that nothing reads. It then takes Launcher.appContext and asks getSystemService for "batterymanager" as a raw string. Reading the capacity through BatteryManager.BATTERY_PROPERTY_CAPACITY is sound. The literal is the problem: a typo in it would compile cleanly and fail without notice inside the catch. I plan to pass Context.BATTERY_SERVICE instead, which names the same service. I'll also delete the unused local and its import. The rest of the project is getting the same cleanup of dead locals and unclear names.

The behaviour stays as it is. The level starts at 50 as a fallback, and any exception from the lookup or from the read is swallowed, so the fallback stays in place. There is nothing new for a test to pin down beyond that. A useful test would still check that a readable capacity is used as returned, and that a lookup that throws leaves the value at 50.